The settings-by-profile view model exposes a LiveData named loadingState3. The name says nothing about what it means, so readers of the view model and the activity cannot tell when it fires. It should be renamed to say what it signals: the current device is persistent, so only the single delete item is shown.

Today, in SettingByProfileViewModel, when PlayerViewModel.currentDevice is persistent, loadingState3 is set to true and the method returns early. There is no profile load, no listener and no reconnect. SettingByProfileActivity observes it by hiding groups 1 and 2 and showing group 3 with its single delete item. The value has nothing to do with loading, and the "3" only hints at the group it reveals. I want a name that states the condition. sharedDeviceState fits how the flow treats a persistent device. I am not adding a new signal or an enum, because the behaviour is correct and only the name misleads.

This is a pure rename. The property has to change in the view model, in the activity's observe call, and in the comments in both files that refer to it. I still need to look for any other references across the project. Behaviour stays the same: persistent devices still return early, and the group 3 visibility guard still leaves the delete item alone. A test that sets a persistent current device and checks that group 3 alone is visible would pin this down.